The media history screen calls helpers on the message utilities and message manager that no longer match their current names. Examples are the media pair lookup, the preview source conversion and the paged media query. It should load history and build previews through the same calls the chat screens now use.

In MediaMsgHistoryFragment, each loaded MessageModel becomes a PreviewModel. The code gets a pair from MessageExtUtils.getMediaPair and the preview source from toPreviewSource applied to the content field. History comes from queryMediaMessages. BaseChatActivity's media preview is moving to getFileLocalPath for the pair. It and the file detail screen also move to resolveFilePath on getSourcePath for the remote address. The message manager's paged history call is now searchHistoryPaged. This fragment has to follow or it drifts from those screens. It probably stops compiling too, if the old helpers go away.

I keep the structure as it is. Message type 2 still means video. The second element of the pair is still the local path. The chatId, pageIndex, selectedUids and onMessagesLoaded callback pass through unchanged. One thing to check is that getSourcePath is populated for images and videos the way content used to be. A test should confirm that a page of image and video messages gives preview entries with the resolved source, the local path and the correct video flag.